The networking code in the o package uses home-grown request, error and logging types instead of the Volley library the app depends on. The handlers need to compile against real Volley: the request queue API, Volley errors, and the shared error logger.

RequestErrorHandler.onError takes a VolleyError, but the file never imports com.android.volley.VolleyError, so the name resolves only if it lives in package o. When a cached queue is in use, the handler calls cancelAll() with no arguments. Volley's RequestQueue has no such overload. It offers cancelAll(RequestFilter) and cancelAll(Object tag). The handler also logs the request params through Logger.log, while the other files in this move use ErrorLogger.

I'll import VolleyError explicitly. I'll pass a filter that matches every request, request -> true, because that keeps the old meaning of cancelling everything. Cancelling by tag would only catch requests tagged "TAG", so it could miss some. Logger.log becomes ErrorLogger.log with the same "DataManager" tag and message. RequestSuccessHandler.onJson gets the same two edits, and DataManager, FormEncodedRequest and MultipartRequest move to the Volley types too. A test should check that an error on a cached queue cancels all pending requests, clears the cached queue, and still passes the error to whichever listener is set.